The persistent key-value stores in this codebase are reached through several differently named store types (ProtoStore, StateStore, PersistentStore), and the same operations go by different names: reads are read(), updates are sometimes execute() and sometimes update(), and in a few places already updateData(). The privacy-settings service, like other callers, has to know which flavour it holds. We want every consumer, starting with the privacy settings data service, to use one store type with one read method and one update method. That makes call sites consistent, easier to read, and easier to change together.

Right now PrivacySettingsDataService holds two ProtoStore fields, primaryCallQueue and secondaryCallQueue, and gets them through its constructor. loadSettingsState reads the secondary store with read() and chains DispatchingAsyncFunction4 on executor. setPersonalResultsEnabled and updatePrivacySettings call execute(updater, exec) on the secondary and primary stores, then wrap the result in PropagatedClosingFutureView with a 3000 ms timeout. Elsewhere the same concept shows up as StateStore.update, PersistentStore.read, and sometimes ProtoStore.updateData. So one operation carries three names, and callers depend on whichever store type they happened to be given.

I'm moving everything to a single DataStore type whose read is getData() and whose update is updateData(function, executor). In this service I change the field and constructor parameter types, replace read() with getData(), and replace execute(...) with updateData(...). Arguments, executors, the DispatchingAsyncFunction4/BooleanFunction/DispatchingFunction3 callbacks and the 3000 ms timeouts stay exactly as they are, so the behaviour should not change. I could keep ProtoStore and add aliases, but that leaves three parallel vocabularies in place. A single rename across callers is cleaner. The same sweep has to reach StickyAppFetcher, SwitchingAsyncCallable, VoicePickerSelectionListener, DispatchingAsyncFunction2, ClientIdConfigurator, AccountDataSyncer, StepFunction, ModelInfoImpl, and any other place that casts to or declares the old types. Whatever constructs this service and passes in the two stores probably also needs its declared types updated. I still need to look at that wiring.

The main risk is semantic. I have to confirm that the old execute and update behave the same as updateData: they must take a transform plus an executor and return the future of the updated value. Otherwise the timeout wrapping could be observing a different future than before. Tests should check two things. loadSettingsState must still return the transformed stored state. Both update paths must persist the new value and still fail with a timeout if the store does not complete within 3000 ms.